Several list screens, including BurnHomeActivity, build their row dividers with `LinearDividerItemDecoration(context, 1)`. A bare `1` doesn't say what it means, so readers have to look up the decoration to learn that it is the orientation. The call should name the orientation outright, and the dividers must look exactly as they do now.

Today the RecyclerView in BurnHomeActivity gets a `LinearLayoutManager` plus a `LinearDividerItemDecoration` built with the literal `1`. The decoration is then tinted with `ColorRes.basic_primary`. The same pattern appears in `IssuerFeeSettingActivity` and `BurnHistoryActivity`. The `1` is an orientation flag for a vertical list. I want to replace it with the named constant `DividerItemDecoration.VERTICAL` and import it from `androidx.recyclerview.widget`. That constant is 1 and matches the layout manager's default vertical orientation, so the value passed stays the same. I prefer it to a local or project constant because it is the standard RecyclerView name, and the decoration probably mirrors `DividerItemDecoration`'s contract. I should confirm that `LinearDividerItemDecoration` really reads 1 as vertical, not as a thickness or some other flag.

This is a readability change, so I also want to rename the unclear `adapter1` parameter in `BurnHistoryActivity.onItemClick` to `clickedAdapter`. The body still uses the activity's own `adapter`. Since behaviour must not change, no new unit test is needed. A screenshot or UI check should confirm that the dividers still appear between rows in each affected screen, with the same colour and thickness.